The model download task no longer compiles against the newer OkHttp client, which exposes response code and body as Kotlin properties rather than methods. Downloads must behave as before: only an exact HTTP OK writes the model file, and any other status raises CodedException carrying that code.

Today `ModelDownloadTask` executes the call and compares `response.code()` with `HttpCodes.HTTP_OK`. On a match it streams `response.body()!!.source()` into a buffered sink on `modelFile` and closes the body. Otherwise it throws `CodedException("failed to download", response.code())`. The `finally` block closes things quietly. With the upgraded OkHttp, probably 4.x, `code()` and `body()` are no longer the intended accessors. I switch to the `code` and `body` properties and compare against the top-level `httpOk` constant from the network package. The same substitution goes into `ModelUnzipTask` and `B612FontManager` so every downloader agrees.

I keep the exact-equality check, so other 2xx codes still throw, and I keep the `!!` on `body`, so a null body still fails as before. The sink is still opened only on the OK path, and the close-quietly handling does not change. Tests should confirm that a 200 response writes the file byte for byte and that a non-OK code such as 404 throws `CodedException` carrying that exact code without opening a sink on `modelFile`.